In a group chat, the "more" panel offers business actions such as meeting, vote, activity, task and business opportunity. These are meant to start with the group's other members already filled in as participants. At the moment the group chat screen gives that panel an empty member list, so a meeting started from a group chat opens with no participants at all. The group chat should fetch the group's member list from the app server and pass every member except the logged-in user along as participants.

Right now ChatActivity builds the business grid as a BusinessChatAdapter. For chatType 2 it passes cp_login and a fresh, empty ArrayList<ContactPeople>, and nothing ever fills that list. So whatever the adapter hands on as "cp_parts" to the meeting screen (and probably the others) is always empty. The member list has to come from the server through SearchService/searchGroupUserList, keyed by the local group id (groupId_local), not the Easemob group id.

I'll keep one list instance. I pass it to the adapter and fill it asynchronously through OrganGroupMember's handler, which skips anyone whose userId matches cp_login. That avoids rebuilding the adapter when the response arrives, and the adapter only reads the list when the user taps an item. I only load when chatType is 2 and groupId_local is non-null. The request carries the usual timestamp/sign fields plus id and groupId. Edge cases: a null cp_login means nobody is filtered out, and null records leave the list empty. A failed lookup also leaves it empty, which is no worse than today.

The group chat test should answer searchGroupUserList with members 10001, 10001 and 10002, where 10001 is presumably the logged-in user. After the activity is set up and the call has settled, the test taps "会议" through the more panel. It then checks that the started intent's cp_parts holds exactly one ContactPeople, 李娜. That confirms the self-filtering, including the duplicate self entry, and the wiring into the adapter. The test needs imports for AppServer and ContactPeople.